The chat input singleton is named ChatPanel2, which tells readers nothing and is easily confused with ChatPanel. Its delete command class, InputCheckAction, is also misleadingly named. Both should get names that describe what they are, with every caller, including the park test, still working.

ChatPanel2 is the single-line chat input. It holds an inputField, the close, chat and delete menu items, and a chatOpen flag that GameCanvas and GameScreen check. The "2" suffix reads like a second ChatPanel and hides its purpose. InputCheckAction is the delete button's command, not a check. I am renaming the class to ChatInputLine and the action to ChatLineDeleteAction. This is a pure rename with no change in behaviour. The CalraRel.classLoaded tags stay as they are, because something probably keys off those strings.

Every reference has to move together, or the build breaks. That covers the import in GameCanvas, the owner fields in SendMessageAction and ClearInputAction, the openChat calls in the screens, and this test, which resets chatOpen during setup and asserts it is true after typing "hi". The test does not need any new assertions. If it compiles and passes unchanged, that shows the rename kept behaviour.